The notifications screen only has a history tab. Users cannot see their saved notification templates there, and they cannot start a new notification from it. They have to leave the screen to do either.

I want a second tab listing notification templates, next to the history tab. From that tab, a user should be able to create a new notification by first picking its trigger type: SOS, geofences, speed, or parameter in message. Tapping an existing template should open it for editing. After a notification is saved successfully, the templates list should reflect the change without a manual refresh.

Today NotificationHistoryView builds its toolbar and adds a single tab, notification_history. Its child router, historyRouter, hosts the history list. The controller also owns selection mode: the selectForDeletion button, select-all, and the navigation click that leaves selection mode. It receives list events through handle(ViewEvent). Nothing here knows about templates. Templates are edited elsewhere, in the notification flow, which is reached through the file service.

I'll add a notification_templates tab and a TabLayout.OnTabSelectedListener that calls a small showTab(position). Position 0 is history and position 1 is templates. Switching tabs swaps the root of historyRouter between NotificationHistoryFragment and NotificationTemplatesFragment. I could put a second router or a ViewPager in the layout instead. But the controller already owns one child router, and setRoot with a fresh fragment keeps the layout unchanged and drops whichever list is off screen. Before the swap, showTab calls leaveSelectionMode(). A selection started on the history list must not leak into the templates list.

The create button is only meaningful on the templates tab, so ViewUtils.setVisible ties createNotificationTemplate to position 1. I also hide selectForDeletion on every switch. I still need to check whether the history list shows that button again through the view events it sends when it is the root once more. If it does not, returning to history would leave deletion unreachable.

Creating a template starts with a MaterialAlertDialogBuilder titled new_notification. It lists the trigger types the notification flow can build: NotificationType.SOS, GEOFENCES, SPEED and PARAMETER_IN_MESSAGE. The labels come from getNotificationName, so they match names used elsewhere. The chosen type becomes a NotificationTemplate2. Creating a template and editing one both go through one openTemplate helper, which calls openNotificationTemplate on the file service obtained from MainActivity's appComponent. Both guard on the activity, so a detached controller does nothing.

The templates fragment needs a way to report a tap without holding a reference to this controller. TrackController already registers on the activity's navigationState in onAttach and removes itself in onDetach. I'll follow that pattern with an EventListener and a nested TemplateClick(template) data class implementing Event2. The same listener watches for NotificationFlowController.OnNotificationProcessingStatus. Only when the status equals NotificationProcessingStatus.SUCCESS does it pass ExportSelectionAction to the list through sendToList. I still need to check that the templates list actually reloads on that action, since the name suggests export rather than refresh. The listener is removed before super.onDetach, so no event reaches a controller without a view.

This needs several new imports, including the tab and dialog classes, MainActivity, the flow controller and the status enum. A string for notification_templates and a layout entry for createNotificationTemplate must exist, and those resources still need a look. Tests should pin down these behaviours:
- The screen has two tabs.
- Selecting tab 1 puts NotificationTemplatesFragment at the router root and shows the create button.
- Selecting tab 0 restores the history fragment and hides the create button.
- A tab switch always leaves selection mode.
- The dialog offers exactly those four types, and a choice opens a template of that type.
- A TemplateClick after detach has no effect.
- A non-success processing status does not touch the list.